The project now uses a single home for its shared types. Other classes already use AppContext2 instead of AppContext, emo.doors.CellRange, and app.doc.model.DocumentModel. ChartControl still points at the old locations, so it no longer lines up with the rest of the code and probably fails to build. It needs to use the consolidated types and keep its behaviour unchanged.

ChartControl imports CellRange from app.grid.cell, DocumentModel from g.r.k.c and AppContext from emo.system. In resetView it checks AppContext.silent and calls EditorHelper.getDialogFactory().refresh() only when that flag is false. Nearby classes such as CropImagePanel, ChartMouseTool, EditOptionsPanel, UpgradeDialog and DocObjectCodec already take AppContext2. The chart.render package now imports app.doc.model.DocumentModel, and the cell scheme code imports emo.doors.CellRange. That leaves this class as one of the holdouts.

I'll repoint the two imports and switch the silent check to AppContext2.silent, dropping the AppContext import. Keeping compatibility shims at the old locations would be an option, but the other files migrate outright, so I'll match them. There are two things I still need to check. First, AppContext2 must actually resolve in this file once the old import is gone, through an import or some other visible route. Second, AppContext2.silent must mean the same thing as the old flag, or dialogs could refresh during silent runs. A compile will confirm the types resolve. A small test should pin resetView: it skips the refresh when silent is true and refreshes when it is false.